When a host app opens the SDK's safety settings page and the user backs out, the host gets no callback, so it never learns that the flow ended. Leaving the settings screen should report the end of the business to the host as a success.

Right now the settings activity only sets up its toolbar with the home/up button. Nothing tells the WalletPay callback when the user leaves, so a host that launched the ACCESS_SAFETY flow waits forever. Settings is a view-and-manage page with no failure result of its own. So leaving it is simply the end of this business. I'll override onBackPressed to call walletPayCallback with AuthType.ACCESS_SAFETY, Status.SUCCESS and an empty message, then call super. The same pattern goes into the bank card list page, reported as ACCESS_CARDlIST. The callback uses a safe call because the host may not have registered one.

The toolbar's up arrow is the edge case I still need to check. If it finishes the activity directly rather than going through onBackPressed, the callback won't fire. That handler needs a look. I also need to avoid firing twice if back and up both end up in the same path.

A test should open the settings page, press back, and assert that the callback gets ACCESS_SAFETY with SUCCESS exactly once.